The response models, including SquadDetails with its nested Author and Squad, mark their JSON keys and serializable fields with project-specific annotations. They should use the JSON library's own annotations instead, so the library maps each key straight onto its field and honours the field selection itself, without relying on an in-house layer. Every existing key name must keep mapping to the same field. That includes fields whose Java name differs from the key, so that deserialized values are unchanged.

Right now each field in SquadDetails, Author and Squad carries @JsonName with the key and @ApiField to mark it for serialization. Both are app.core annotations, so the mapping only works through whatever project code reads them. Gson already offers the same two ideas in @SerializedName and @Expose. Switching to those lets Gson handle key renaming and field inclusion directly. I keep each key string exactly as it is, for example "pricePc", "priceConsole" and "avatarBgUrl". I add the two Gson imports at the top of the file.

I could keep the custom annotations and add Gson's alongside them, but duplicate markers drift apart over time. I do a straight swap everywhere instead. The same swap has to happen across the other models: ForumTopic, the response wrappers, LevelData, TypeCarrier, and the feed entries that use fully qualified names. Whether anything still references JsonName or ApiField, and whether the Gson builder enables exclusion of fields without @Expose, still needs a look. @Expose does nothing unless that option is set.

There are a few edge cases. Some fields have a name that differs from their key, such as ForumTopic's content, read from "body", and TypeCarrier's typeName, read from "type". One model uses the value = form. Squad extends SquadSelectedEvent2, and its inherited fields probably need matching annotations too. A test should deserialize a sample SquadDetails payload and check that the nested author fields, squad name and formation, and the top-level strings are filled in. It should also check that a renamed key like "body" lands in content, and that a missing "level" leaves LevelData's level null.